The bind-game dialog's tests only ever use an ASCII nickname ("Tommy"), yet real accounts mostly have Chinese nicknames. If the nickname is decoded or passed along with the wrong character encoding, the "already bound" info view and the confirm-bind view would show it garbled, and the tests would not notice. Both views should show a Chinese nickname exactly as the account has it.

In setUp the fake BindServer registers "tom" with the nickname "Tommy". The bound-info test reads kz_info_nickname_text and the confirm test reads kz_sure_nickname_text, and both expect "Tommy". An ASCII name comes through unchanged under almost any charset, so a wrong decoding step on the way from the server reply to the TextView would go unnoticed. The area texts ("联通北方区", "电信南方区") are already Chinese, but they probably come from the dialog's own resources, not from the server. So they show nothing about how the server's reply is decoded.

I'll register the account as "莉莉" and expect exactly that in both views. Then a reply read in a platform-default or Latin-1 encoding would fail the test instead of passing quietly. The account name and password stay ASCII, since the checks on the request body are about other things. If the test fails, the place where the dialog reads the bind server's reply still needs a look, and so does any step that escapes or re-encodes the nickname. That is probably where the production fix goes.